The MX Player queue click listener still casts its owner to the links-listener callback nested in DetailsHost.DetailsController. The details-screen controller is now FeaturedAdapter.FeaturedViewHolder, whose cast callback is CastCallback, so this listener falls out of step with its callers. It should target the same callback type they do.

In its default mode, MxPlayerQueueClickListener casts `owner` to DetailsHost.DetailsController.LinksListener, then reads `url` as an ArrayList and plays only the first link. The sibling listeners, VlcPlayerClickListener and ChooserClickListener, now cast to FeaturedAdapter.FeaturedViewHolder. WatchlistClickListener takes FeaturedAdapter.FeaturedViewHolder.CastCallback, and the observers hold the view holder too. This listener is the one left naming the old type. I swap the import from DetailsHost to FeaturedAdapter and change the cast to FeaturedAdapter.FeaturedViewHolder.CastCallback. I keep the local name `linksListener` so the rest of the method is untouched.

Whoever builds this listener in that mode must now pass a CastCallback. Otherwise the cast throws ClassCastException at click time, so I still need to check those construction sites. The empty-list IndexOutOfBoundsException noted in the comment stays as it is. A test should build the listener with a CastCallback owner and a one-link list, click it, and assert the first link is handed to MX Player.